The home screen's composables and helpers live in a static holder named ComposeUtils2. The name says nothing about what the class holds and reads like a leftover numbered utility. Rename the holder to MergedHomeStatics so its purpose is clear. Every caller and doc comment that refers to it must follow.

SubcomposeContentRestart is a restart lambda keyed by a tag. For tag 3 it calls ComposeUtils2.SubcomposeContent with the captured modifier and content, the composer, and the caller's flags passed through ChangedFlagsUtil.R(changed | 1). Any other tag throws. The class doc also names ComposeUtils2. Now that the holder becomes MergedHomeStatics, this file must point at the new name in both places. Otherwise it stops compiling, or its comment misleads. Nothing else about the dispatch changes: same arguments, same flag handling, same default error.

The rename has to reach every reference at once, because a stale one breaks the build. That includes the other restart lambdas (LevelIndicator, HeaderRow, SimpleText, AnnotatedText, HistoryCard, SubcomposeContentWithState, CircleIcon), the combineWith fold step, ActionCardContent and HomeDestination. Keeping a forwarding ComposeUtils2 alias would leave the vague name alive, so I update callers directly. A search for leftover ComposeUtils2 mentions, comments included, should come back empty. A test should confirm that tag 3 still recomposes SubcomposeContent and that unknown tags still throw.